The font lookup in this section is hard to follow because its names mislead. The font attribute record is called a text object, and the font name comes from a getter called `getText`. The context call made after the content size is read is called `setActionCode`, but it actually raises the render version. Please rename these so they say what they do, with no change in behaviour.

Today `getFontInfo` returns a `TextObject` for the three text item types and null for anything else. `getFont`, `getFontName`, `getFontSize` and `getFontObject` each fall back to null or 0 when it is null. `getFontName` returns `fontInfo.getText()`, but that class reads a font name, charset, size, weight, colour and style flags from its record; it holds no text. So I am renaming the class to a font record and the getter to `getFontName`, and updating the declared types in all four getters and in `getFontInfo`. The `instanceof TextObject4` dispatch inside `getFontInfo` stays as it is. `getFontSize` probably calls the old height getter, which is being renamed to `getSize`, so that call needs a look too. In the content-size read, `setActionCode(28673)` runs only after both `contentWidth` and `contentHeight` are read. If that read fails, the IOException path falls back to the page width. That call really bumps the context's version, so it becomes `raiseVersion`. I am keeping the literal 28673 rather than guessing which named constant it matches.

Renaming instead of wrapping keeps one name per concept. That means every other user of the old class name, `getText`, `getHeight` and `setActionCode` in the project has to move at the same time, or the build breaks. A test should check three things: `getFontName` returns the name read from the record, a non-text hit still gives null or 0, and a truncated content size still falls back to a single column without raising the version.